After a fax is confirmed, the add fax screen stays open instead of closing, even though confirmation succeeded. On the fax detail screen, a fax request loaded from the local database and a fax file downloaded in the background do not reliably reach the screen, because the broadcasts we send do not match what the screens listen for. The add fax screen should close only on a successful confirmation. The detail screen should receive the loaded request and the downloaded file path, so users are not left on a stale form or waiting for content that never shows up.

On a successful confirm, the background thread sets the instance field `finishActivity` to true. Later, on the UI thread, if that flag is set, the code broadcasts the action named by `refresh_fax_details_screen_broadcast`. That action asks the fax detail screen to refresh. What this path really needs is to close the add fax screen. The field's Javadoc and the inline comment near `finishActivity = true` say the same wrong thing. The record-retrieval path sends the loaded `objFaxRequests` parcelable under the `faxrequestdetailscreenrefreshfaxdetailsintent` action. The download path sends the S3 response to `SharedVariables.FaxRequestsDetailScreen` under `faxfiledownloadintent`, with the path under the `faxfiledownloadpathextra` key.

The fix is to send the action names the receiving screens register for. The success broadcast should use `FINISH_ACTIVITY`. The retrieved record should go out as `fax_request_retrieved_from_db`. The download should use `fax_file_s3_response_retrieved`, with the path under `fax_file_downloaded_filepath`. I also need to update the Javadoc and the inline comment so they say the add fax screen is closed. I am keeping the structure as it is: the same flag, the same places the broadcasts are sent, and the same bundle key "objFaxRequests". Only the action and extra strings change. I am not adding new receivers in this class. Each screen should own its own action names, and what this class sends has to line up with them.

Each of these resource strings has to exist. Each one also has to match what the add fax screen and the tablet and mobile detail screens register in their IntentFilters and read as extras. I still need to check this in those screens and in the strings resources. I also need to search for any other sender or receiver that still uses the old names. The refresh broadcast for the main activity database stays as it is. The download broadcast is still sent only while `FaxRequestsDetailScreen` is non-null, so a download that finishes after that screen closes is still dropped.

A test should check three things. After a successful confirm, exactly one `FINISH_ACTIVITY` broadcast goes out, and a failed confirm sends none. The retrieved-record broadcast carries "objFaxRequests" under the new action. The download broadcast carries the response path under the new extra key, and is sent only while the detail screen reference is set.